The error-handler contract is called ErrorHandler2. The name says nothing about what the contract is for, which is mapping a payment rejection key to an error screen. Rename it to something that says this, and update every handler, including CardErrorHandler, so the code base reads clearly.

Today CardErrorHandler is an object that implements ErrorHandler2 from the payment flow error module. A comment in it says it uses a literal key rather than PosConfig.getErrorKey, and that CardErrorCardTypeHandler reuses that key. The other handlers override handlesRejection, which shows the contract is keyed on a rejection. The "2" suffix hides that purpose and invites confusion with whatever the first version was, so the fix is a rename to RejectionErrorHandler. I am not adding an adapter or a typealias. A typealias would keep the vague name alive. The rename is purely nominal, so no behavior changes.

The interface declaration itself has to be renamed. So does every implementer, in both the payment flow handlers package and the mpos features package, and any registry or list typed against ErrorHandler2 still needs a look. No new test is needed. The existing handler tests compiling and passing, and the lookup by rejection key still resolving the same handlers, is enough to pin this down.